The DataPolicy enum uses opaque local and parameter names such as paramInt1, paramInt, arrayOfDataPolicy and localDataPolicy. These make the code-lookup logic hard to read and review. It should use descriptive names, with behaviour unchanged, including the fallback to NONE for unknown codes.

Today the DataPolicy constructor stores its int argument, named paramInt1, in the code field. fromCode(paramInt) walks the values() array, held in arrayOfDataPolicy, and returns the first constant whose getCode() matches. If nothing matches it returns NONE. The logic is fine, but the names say nothing about what they hold.

I'm renaming the constructor and fromCode parameters to code, the array to policies, and the loop element to policy. Inside the constructor, "this.code = code" keeps the field and parameter apart. I'll leave the loop itself alone, including the index-based iteration and the i/j counters, so the rename can't alter the lookup or the NONE fallback. The same renaming runs through the listener and network classes being touched alongside this one, so I'll use the same naming style here. Since behaviour doesn't change, a test only needs to confirm two things: each constant's code maps back to that constant, and an unknown code still yields NONE.